The property confirmation test only covers signing and confirming a submitted maintenance task. It never checks that the photos the maintainer attached to a record item reach the property side. We want the test to start from a task submitted with a real uploaded photo on the "机房环境" item. It should then check that the photo shows as a thumbnail, opens full-width in the big photo view when tapped, and leads back to the task. Without this, a broken photo display on the confirmation screen would go unnoticed.

Today propertySignsAndConfirmsASubmittedMaintenance starts a fresh app, logs in as wuye, opens M3 and goes straight to the signature checks. M3 has no photo in its record, so the thumbnail and the big photo view are never exercised. Before logging in, I need the maintainer (weibao) to upload a photo and submit M3 the way the maintenance form does. That means status 2 and a taskDetail whose maintainRecord is a JSON string listing 机房环境 with the photo's address in images. The callServer helper only takes a JSON string, so it gets an overload taking a RequestBody, used for a multipart upload to the file endpoint. An uploadPhoto step then returns the imgurl.

Checking that a photo is displayed is the hard part. Text matchers can't see an image. Also, Robolectric draws no frames, and Coil waits for the drawn size before loading. So I render the decor view to a bitmap and count pixels of one colour. A solid magenta photo makes that count unambiguous. Polling this count inside waitFor both draws frames and detects the image.

At 52 dp the thumbnail should give more than 2000 magenta pixels. A 360 dp-wide view should give more than 100,000. The thumbnail has no text, so I click the second clickable node with an empty content description, after the back arrow. That index is fragile and deserves a comment. I then wait for the CHECK_BIG_PHOTO_VIEW route, go back, and wait for "机房环境" before the unchanged signature steps continue.